Several problems show up around alarms and the selfie check. When an alarm fires while the phone is ringing or a call is in progress, the note's own id is sometimes not the one remembered for replay. A different pending alert can be queued instead and its alert state cleared, and the same note can be queued more than once. If a delayed note is deleted before the call ends, the replay crashes. Opening the selfie check from the service can fail and does not say which note it belongs to. A drawing comment also describes the stroke wrongly.

In the ACTION_ALERT branch, when isRinging or isCalling is true, the code borrows alarmAlertNoteId as a temporary. It sets it to noteId only if it is -1, then adds alarmAlertNoteId to delayedAlarms and resets it to -1. If another alert already holds alarmAlertNoteId, that other id is queued instead of the incoming noteId. The incoming note is lost, and the running alert's lock is cleared. Nothing stops the same id from being queued twice either, so a repeated broadcast during a call would replay the alarm twice. The comment also says the lock is released at once, which only makes sense because of this borrowing.

My fix leaves alarmAlertNoteId alone in this path. I queue noteId itself when it is not -1, and only if delayedAlarms does not already contain it. I could keep the borrow and add a guard, but the lock plays no part in queuing, so touching it only risks clobbering a live alert. The comment changes to say the lock is not taken. The ArrayList contains check is linear, which is fine for a handful of ids. Autoboxing of the long noteId works against List<Long>.

The two replay loops in the phone state listener call dbHelper.fetchLoveNote for each queued id and then call info.getId() straight away. A note deleted during the call probably makes fetchLoveNote return null, and the loop crashes. That crash would also stop the remaining queued alarms from replaying. I skip null entries in both loops, so the other alarms still replay. It is worth a look whether delayedAlarms is cleared after these loops either way. I also need to confirm that null really is how fetchLoveNote reports a missing row.

The selfie check is started with App.getContext(), which is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK there, or startActivity throws. I add that flag and also pass the note id as EXTRA_ID, matching the extra name the alert intents use. SelfieCheckActivity probably needs the id to tie the check to the right note. I should check that it reads EXTRA_ID with a matching type. Separately, the stroke-continuation comment claims segments fan out from the first point. The code actually starts the new line at lastLine.x1 and lastLine.y1, so I only correct the comment and leave the drawing logic unchanged.

Tests should cover three cases. First, an alert for note B arriving during a call while alarmAlertNoteId holds note A: delayedAlarms should contain B, and alarmAlertNoteId should still be A. Second, the same note arriving twice during a call should be queued once. Third, with one queued note deleted before the call ends, replay should skip it and still fire the others. For the selfie path, the started intent should carry FLAG_ACTIVITY_NEW_TASK and the correct EXTRA_ID.